The turn-order screen hangs when the network misbehaves. If loading the list of drivers fails, or the server replies with something other than a 200, the pull-to-refresh spinner keeps spinning and no message appears. If the transfer request itself fails, the progress dialog never goes away and the user is stuck. Both failures should stop the loading indicator and show the usual network error message. Separately, when the order no longer exists the screen should close cleanly and not go on building its views.

Right now both Retrofit callbacks in TurnOrderActivity have empty onFailure bodies. In loadDrivers the spinner is turned on with swipeRefreshLayout.setRefreshing(true) and only turned off in onResponse. The non-200 branch of onResponse delegates to onFailure(null, null), so it inherits the same silence. In turnOrder, showProgress(false) is only dismissed on a response. Any transport error, such as a timeout or no connectivity, leaves the UI stuck with no feedback.

The fix belongs in the onFailure bodies themselves. For loadDrivers that means setRefreshing(false). For turnOrder it means dismissProgress(). Both then toast ApiClient.getErrorMessage with code -100. I keep the existing onFailure(null, null) delegation from the non-200 branch, so one path covers both cases. That is also why the new body must not touch call or t, since both can be null there. I'm assuming -100 maps to a generic network-error string in getErrorMessage, but that mapping still needs a look. The comments about when the spinner and progress stop need updating to match.

In onCreate, the missing-order branch calls finish() and then falls through to setContentView and the rest of the setup. finish() returns normally and does not stop onCreate, so an early return is needed to avoid initializing a screen for an order that isn't there.

Tests should cover three things. A failed or non-200 driver load stops refreshing and shows the -100 message. A failed transfer dismisses the progress dialog. A missing order never inflates the layout.